The usage repository's parameter names say the wrong thing. `loadPrices` takes `maxAge`, which reads like a duration, but the value is compared against each price's read time as the oldest timestamp to accept. The storage helpers for hourly and daily series call the map key `signal` when it is really the service name, and the signal itself is a separate field on the series. The registry lookup result is called `id` though it holds a definition. Anyone reading or calling this code can misuse these values. I want names that match what the values are, with no change in behaviour.

Right now `loadPrices(maxAge: Long)` passes its argument to `loadPriceRows`, which selects rows where `PriceTable.readAt greaterEq maxAge`. So the argument is a lower bound on an epoch timestamp, not an age. The private KDoc on `loadPriceRows` already has to say that maxAge is "not a duration", and the public KDoc says "read time is at least [maxAge]". A comment that has to explain away a name shows that the name is wrong. A caller who passes something like fourteen days in millis would get back almost every row, because a small number treated as a timestamp is near the epoch and nearly every read time is above it. I'm renaming the parameter to `readSince` and updating both comments. The comparison stays `greaterEq`, so a row read exactly at the boundary is still included.

In `replaceUsage`, the hourly and daily maps are destructured as `(signal, series)`, and that first value is written to `MetricTable.service` and `UsageDailyTable.service`. The real signal comes from `series.signal` and goes into the `signal` column. So inside `insertHourly` and `insertDaily` there are two things that both look like "the signal", and only one of them is. Renaming the destructured key and the helper parameter to `service` makes each column assignment say what it stores. Inside the same helpers, `SignalRegistry.findById` returns something that has `label`, `unit` and `stat`, which is a definition and not an identifier. Calling it `id` next to `series.signal`, which really is an id, invites mistakes, so it becomes `definition`.

I considered fixing the meaning instead of the name, by making `loadPrices` take a real duration and subtracting it from the clock inside the repository. That would move a clock read into the storage layer and change the contract for every caller, and each caller would need checking for a double subtraction. A pure rename keeps the semantics that callers already rely on and only makes them readable. The same reasoning applies to the series key: I'm not changing what goes into which column, only what it is called.

None of this changes behaviour. The zip in `replaceUsage` still stops at the shorter of hours or days and values. A signal missing from the registry still gets its raw name as label and empty unit and stat. Hour truncation in UTC and the day-to-midnight millis conversion are untouched. The one compile-level risk is callers that pass `maxAge =` as a named argument to `loadPrices`. I still need to search for those, and probably for any test that does the same. Positional callers are unaffected.

The same kind of clean-up fits in neighbouring code. The usage reader takes a `slug` that is really a connection id. The group puller has `names` and `bc` for notes and days. The finding analyzer has `accountId` and a predicate called `unit` that actually checks coverage of at least seven days. The bill range interface uses `from`/`to` where other code says start and end. I'll rename those together, so the vocabulary of connection id, service, signal and days is consistent across the layer.

Since behaviour is meant to be identical, tests should pin it so the rename can't drift. For `loadPrices`, a row whose `readAt` equals `readSince` is returned, and one a millisecond earlier is not. For saving usage, the map key ends up in the `service` column and `series.signal` in the `signal` column. A registered signal gets its label, unit and stat. An unregistered one keeps its raw name as label with empty unit and stat.